The constructor of CalendarFragment sets up its result launcher with an opaque `J_2(1)` object as the contract. It is hard to tell from this what the launcher asks for. The launcher's job is to request several runtime permissions at once, probably for calendar access. The setup should say that plainly, using the standard AndroidX contract, and should drop the redundant local alias for the launcher reference.

Right now the constructor builds a `J_2(1)` and passes it to `r_2` as the contract. Next to it go a `ResultCallback` and a `LauncherContract` activity wrapper. The listener registers at once when `D >= 0` and otherwise is added to `w0`, to wait until the fragment attaches. What the `1` means in `J_2(1)` is unclear. My reading is that it selects the multiple-permissions request behaviour, so I will use `ActivityResultContracts.RequestMultiplePermissions` directly, which states the intent by name. I still need to check that `r_2` accepts the public contract type and not only `J_2`. I also need to check that `ResultCallback` expects a map of permission names to grant results, because that is what this contract delivers.

The `resultLauncherAtomicReference` local only copies `launcher`, so I will pass `launcher` to `n_2` directly. This doesn't change behaviour, since both names point to the same `AtomicReference`. The registration timing branch stays as it is. A test should confirm that launching through `activityLauncher` sends a multiple-permissions request. It should also confirm that the callback gets the granted and denied results, both when registration happens at once and when it is deferred.